The Huawei rewarded-video agent is hard to read because of its parameter names. The ad container passed to openVideo is called adActionBase, which suggests a different type from what it really is. The error-code arguments in the reward ad callbacks are named i, so the log lines and the calls that report failures read as if they pass an anonymous integer. Please rename these so each name says what it holds. This is a readability cleanup only: logging, error strings, status codes and load/show behaviour must stay exactly as they are today.

Today openVideo takes an ADContainer under the name adActionBase. It uses that object twice, once to reach the Activity's AudioManager so it can save the STREAM_MUSIC volume, and again as the Activity handed to rewardAd.show. The name misleads anyone reading the method, so I will call it container, which matches its type. The listener callbacks onRewardAdFailedToLoad and onRewardAdFailedToShow name their int argument i. That int is the SDK's error code. It is concatenated into the LogUtils.e messages, into adParam.onShowError, and into adParam.setStatusLoadFail with the fixed "-20" code. Calling it errorCode makes those call sites read correctly, and it matches the existing Chinese comment that calls the parameter an error code.

All of these names are local to their methods or callbacks. Parameter names are not part of an override signature, so the @Override methods still match the Huawei listener interfaces. Callers of openVideo pass arguments by position, so they need no change. I am renaming the empty onRewardAdFailedToLoad stub inside openVideo as well, so that both listeners use the same wording. The alternative would be to leave it as i because it is unused, but that keeps the naming inconsistent for no benefit. I am also leaving the strings unchanged: "adError:", "video ad error:", "onRewardAdFailedToLoad errorCode=" and "video ad failed to load" all keep their exact text, because something downstream may match on them.

No other file should need to change. It is worth a quick compile check that no other method in this class refers to adActionBase. No new behaviour needs a test. At most, an existing test that feeds a failing error code to the load and show listeners should still see the same onShowError and setStatusLoadFail arguments, with the code rendered as a string.